The home-screen test helper that opens an editor from the home screen needs tightening. Today it relies on the package launch intent. It clicks every matching view rather than one button. It checks the started screen's class itself, so a missing label gives an unclear failure. Each editor test (Photo Collage, Collage 1, Collage 9) should instead assert plainly that the home entry opens the expected screen.

Right now `fromHome` resolves the launcher intent through the package manager and builds `ScreenConfig` with it. It walks `home_entries` and calls `performClick` on every `TextView` whose text matches, then asserts the started component's class name before building the screen. If no entry matches, `getNextStartedActivity` probably returns null and the test fails on a null pointer, not with a message naming the missing label. The helper also hides the one behavioural claim each test cares about: that this label opens that class.

I'll rename it to `openFromHome` and build `ScreenConfig` directly. It will keep the last `Button` with the label, assert it is not null with a message naming the label, and click it once. I'll drop the class assertion from the helper and put it at the top of each editor test, comparing `editor.getIntent().getComponent().getClassName()` to the expected class. While I'm here, `tasksInline` becomes a plain `Runnable::run` executor and `idle` goes through the main looper's shadow, so I can drop the unused imports. The three setUp calls need renaming.